Starting or stopping this DrawPad can sometimes hang the calling thread forever. If the draw thread signals quickly, the caller can miss that signal and block indefinitely. If no output path is set, starting never returns at all. Separately, the frame rate passed to the constructor is silently ignored: the encoder always uses 25 unless the update mode is changed. Starting and stopping should return reliably in every case, including a missing path. The encoder should honour the requested frame rate, so recordings come out at the rate the caller asked for.

Start-up and shutdown share one handshake. The caller waits in `waitForStart` until `startSignaled` becomes true under `startLock`. The draw thread calls `signalStart` once set-up is done and again when its loop ends. The problem is that `waitForStart` clears `startSignaled` itself, as its first step. In the start path the caller launches the new thread first and only then calls `waitForStart`. If the thread finishes set-up and signals before the caller gets there, the reset wipes out that signal and the caller waits forever. Shutdown has the same gap: `running` is cleared, the loop can exit and signal, and only then does the reset run.

The fix is to move the reset out of `waitForStart` and into each caller, just before it does the thing that will cause the signal. In the start path that means before `new Thread(this).start()`. In `release` and the stop path it means before `running=false`. This keeps a single handshake and a single lock, rather than adding a second latch for shutdown. Each wait still needs a fresh signal, but a signal can no longer arrive too early and be lost. I also rewrite the comment on `waitForStart` so it says the callers now own the reset.

Two more issues feed into the hangs. First, `running` is written by the caller and read by the draw loop without any synchronisation, so the loop may never see it change. Making it volatile fixes that. Second, when `path` is null the thread logs an error and sets `started=false`, but it never signals, so `waitForStart` in the start path blocks forever. That branch needs to call `signalStart()` too. I should check that the thread really exits after that branch and that nothing else waits on a later signal.

The constructor stores the bitrate and path but never the frame rate, so `frameRate` stays at its default of 25 unless `setUpdateMode` changes it. Assigning it in the constructor fixes this, and I update the comment near `setupEncoder` to match. For tests, I want to check these cases:
- A draw thread that signals immediately does not deadlock start.
- Repeated start/stop cycles and `release` always return.
- A null path makes start return with nothing started.
- The encoder receives the frame rate given to the constructor.